The commission screen's region/department/office picker code uses local names that don't say what they hold. There is a per-region list of office code lists called `offiorgcodesList2`, and the options picker is called `o1`. Neither name tells a reader what the value is. The same sort of leftover naming shows up in other screens. I'd like these locals renamed to describe their contents. How the picker and the code loading behave must not change at all. The goal is only to make this part of the activity easier to read and maintain.

For each `Regorg` of the requested type, the loading loop builds three things. The first is a flat `deptorgcodeList` of `OrgCode` for that region's departments. The second is a list with one entry per department, each entry being that department's office `OrgCode` list. The third is the region's own `OrgCode`. These go into `deptCodes`, `offiorgCodes` and `regorgCodes`, and the three together feed a three-level `OptionsPickerView`. The middle list is the confusing one. It is named `offiorgcodesList2`, and the "2" says nothing about it. It holds one region's offices, grouped by department. `regionOffiorgCodes` says that directly and matches the nesting that `offiorgCodes` expects.

The picker built in the click handler is called `o1`. That reads like an option index, especially since the select callback's parameters are `options1`, `option2` and `option3`. Calling it `picker` removes that confusion. Its three later uses are `setPicker`, `setDialogOutSideCancelable` and `show`, and all of them change with it. I am not touching the nested-list structure. Restructuring it into a map or a dedicated type would be a larger change and would still have to produce the list-of-lists shape that `setPicker` takes. This is purely a readability pass.

Both variables are method locals, so nothing outside these blocks can refer to them. The compiler will catch any reference I miss. The loop order, the `OrgCode` construction and the picker settings (title "选择区/部/处", red colours, outside-cancelable) all stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the picker still shows regions, departments and offices in matching positions. The similar renames in the scan, splash, login and home screens are of the same kind.